The country-selection listener for the license plate info view lives in Java code compiled separately. It cannot reach the view's binding, its country list, the state adapter or the state hint as plain fields. It also has no shared way to refill an adapter or to put a hint in the first row. As a result, picking a country cannot refresh the state dropdown the same way the view itself does. That Java listener needs this access so both paths behave the same.

Today LicensePlateInfoView keeps binding, countries, countryAdapter, stateAdapter, countryHint and stateHint as ordinary Kotlin vals, so Java sees them only through generated getters. The comments pin down the adapter layout: both adapters start empty and only get rows, hint included, when a list arrives, and countries[i] sits at adapter position i + 1. A Java listener that rebuilds the state list has to follow that same rule. The cleanest way is to let it reuse the view's own refill instead of copying the logic by hand. Other classes the Java callbacks touch get the same treatment, with @JvmField on their members.

I'll mark binding, countries, stateAdapter and stateHint @JvmField, since those are what the listener reads. countryAdapter and countryHint keep their getters. In the companion I'll add two @JvmStatic helpers. replaceAdapterItems clears the adapter, adds all items and calls notifyDataSetChanged. withHintAtTop returns the hint followed by the items. Static helpers are easier for Java to call than instance methods tied to a view reference. A test should check that after a refill the adapter holds exactly the hint followed by the items, in order. It should also check that the hint stays at index 0 when the item list is empty.